The app never starts its hybrid (H5) page engine: application startup only leaves a comment saying it will be wired in once the hybrid config classes exist. Those pieces are now available, so the engine should start at launch. Its config-center and offline-package fetches must go through the gateway.

Today LauncherApplication's onCreate runs FeedbackStarter.start() and then stops. The hybrid engine has only a placeholder comment, so no H5 container, config center or offline packages are ready when the app runs. Starting it means calling HybridStarter.start(this). But the hybrid init reads its Application, and its config and offline-package requests, from the local-config gateway manager. So YdLocalConfigManage has to be initialised first, with the HttpServerUrl, appid and appkey taken from ConfigReader. The last argument, 1, probably selects the plain {action, version, appid, data} message format rather than the version-3 gateway. I will say that in a comment so nobody "upgrades" it.

Order matters. The gateway init must come before HybridStarter.start, or the hybrid layer would find no Application or server. I should still check that each ConfigReader key exists in the shipped config, since a missing key probably gives null. A test should confirm that after onCreate the gateway manager holds the application context and WebActivity can load a page.